In the favorites list, rows can be dragged up and down to reorder them and swiped away. After a drag, removing a favorite, for example by unfavoriting it from the station's entry, can take the wrong row off the screen: the visible list then shows a station that is gone and hides one that is still a favorite. Removing a station should always remove that station's own row, however the list has been reordered. The fragment also uses unclear method and type names where the standard ones belong, which makes its lifecycle and swipe setup hard to follow.

Today `removeStation`, in favorites mode, finds the station's index in the fragment's `stations` list and takes it out of the list. It shows `noDataLayout` when the list becomes empty, then calls `stationAdapter.removeItem(position)` with that same index. The doc comment assumes the list and the adapter agree on the order. Outside favorites mode it just refreshes the adapter through a method with an unclear name, `d()`.

That assumption breaks once swiping is attached. In favorites mode, the fragment's list setup wires an item-touch helper with `SwipeCallback`, whose `onMove` calls `adapter.onItemMove(from, to)`. A drag therefore reorders the adapter's rows, but the fragment's `stations` list probably keeps its old order. After a drag, the index found in `stations` points at a different adapter row. `removeItem` then drops the wrong station from the screen, or an index past the end if the sizes differ. The fix is to ask the adapter where the station sits, `stationAdapter.indexOf(removed)`, and remove that row. Removal from `stations` still uses the list's own index. I prefer this to making `onItemMove` also reorder `stations`: the adapter is what the user sees, and one source of truth for the row avoids keeping two orders in step. I need to check that `NowPlayingAdapter` exposes `indexOf` and compares stations the same way the list does.

Edge cases: if the station is not in the adapter, `indexOf` probably returns -1. I still need to look at what `removeItem(-1)` does, because the list side already throws on -1 per the comment. `MainActivity.onStationDeleted` toggles the favorite and calls `removeStation` only on the fragment found by tag, so the caller must keep passing a station that really is in the favorites list. The emptiness check and `noDataLayout` behaviour stay as they are.

Alongside this, the fragment's members carry unclear names. I'm giving them the standard ones: the helper field type becomes `androidx.recyclerview.widget.ItemTouchHelper` with `attachToRecyclerView`. `m`/`k` become `setArguments`/`getArguments`. `c`, `P`, `Q` and `R` become `onCreate`, `onDetach`, `onPause` and `onResume`, and `d()` becomes `notifyDataSetChanged`. Their bodies stay as they are: `onDetach` clears `context`, `onPause` clears `resumed`, and `onResume` sets it and calls `reloadAds`. The show-list fragment gets the same treatment for its HTML parsing types. I'll also rewrite the `removeStation` doc comment to say the adapter row is located by the adapter's own index.

A test should open favorites with three stations, drag the first row to the bottom, then remove that station. It should assert that the adapter no longer holds it and still holds the other two in their dragged order. Removing the last remaining favorite should show `noDataLayout`. In the all-stations mode, removal should only refresh the adapter.